When the HTTP GET helper can't connect, or the response has no body stream, the result it returns has null content. Callers that read the body then fail with a null-pointer error instead of reporting the failure. The result's content should always be a non-null string, empty when there is nothing to read, so a refused connection becomes an ordinary error.

Today HttpUtils.get catches any exception, logs it, and returns a Result with status -1, the exception text as the message, and null content. The private read helper also returns null when the input stream is null. The doc comment already promises that get never returns null. The content inside the result can still be null, though, and callers that parse the body probably call methods on it without checking for that. That's why a connection error shows up as a crash. I'll return an empty string in both places and update the comment to say the content is an empty string on failure. I prefer fixing it at the source rather than adding null checks to every caller, because then every caller gets the guarantee at once.

A Robolectric test in PstoreAPIImplTest should cover this. It opens a ServerSocket on port 0 to get a free port, closes it, and points requestUserInfo at 127.0.0.1 on that port. The listener should then receive a PstoreUserException with error code -1 rather than a crash. I should still check how PstoreAPIImpl turns an empty body with status -1 into that code.